The retail settlement list fragment loses its query type whenever Android recreates it, for example after a configuration change or process restoration. It then loads the wrong data or none at all. It also starts a refresh on its own during setup, even before it is visible. When a dark-themed page comes back empty, the refresh header does not match the theme. These should all behave correctly.

Right now `newInstance` writes `queryType` straight into a field on the new fragment. When the system recreates the fragment, it uses the no-arg constructor, so that field comes back null. From then on `getList` probably queries with no type. Storing the value in an arguments Bundle and reading it back at the top of `initViewsAndEvents` lets it survive recreation, because the framework restores the arguments. Saving it in `onSaveInstanceState` would also work, but arguments is the standard route and needs no restore logic. `getArguments()` is non-null as long as every caller goes through `newInstance`. I still need to check that nothing constructs the fragment directly.

The setup method that wires the adapter and the refresh and load-more listeners also calls `onRefresh(refreshLayout)` right away. That triggers a network load during view setup, which duplicates whatever load the host or the base fragment's lazy-loading already does. I'm dropping that call, but I need to confirm that the first load really is triggered elsewhere. Otherwise the list will never populate.

In the empty-result branch, after clearing `allList` and adding the empty view, I'll call `setRefreshTheme` when `activity` is non-null and its `getThemeType()` is 1. That keeps the header consistent in the dark theme. The null check covers a detached fragment.

A test should recreate the fragment and assert that `queryType` survives. It should also check that the first load happens exactly once.